The scroll animations in ScrollMessageView carry worked-example comments with hard-coded pixel figures (an assumed 60dp item height, density 2, 120px offsets). These numbers tie the comments to one configuration and drift whenever the item height changes. The code should explain itself without stale arithmetic.

Both runnables, scrollRun and scrollLastRun, compute their offsets from HEIGHT_ITEM_DP via DimensionUtil.dip2px. scrollRun slides from -currPos to -(currPos + 1) item heights. scrollLastRun slides from -(viewList.size()-1) item heights back to 0. Each has a comment walking through a concrete case. The scrollRun comment assumes HEIGHT_ITEM_DP is 60dp and the screen density is 2. I still need to check whether that matches the constant. Even if it matches today, the comment duplicates a value that already lives in one place, so it goes stale as soon as someone retunes the item height or tests on another density.

I'm deleting both comments rather than rewriting them with the real constant. The expressions read clearly enough as multiples of the item height, and any symbolic restatement would only repeat the code. The start and end values, the TranslateAnimation construction and the rest of the logic stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming the build still passes.